The post list item callback contract is out of step with itself. The view holder calls single-letter methods on the callback. The callback interface declares different names, and the activities that implement it each use their own. The screens that host post items therefore probably don't compile, and no one can tell which click leads where. I want one descriptive, shared set of action names, with each screen's current handling unchanged.

In VideoDetailAct, the post callbacks are overrides named onPhotoClick, onPostClick, onPostToggled, onPostCommentClick, onAuthorClick, onPostDetail, showPostMenu, onPostMore and onPostHide. None of these match the interface's onPhotoPreview, onPostClicked, onPostLikeChanged and so on. The view holder calls a, b, c, d, f and g on the callback, and PostDetailAct uses yet another naming scheme. I am settling the interface on names that describe the action, since the view holder is the only caller: previewPhotos, laud, openDetail, openPostDetail, openUserInfo, confirmDelete, onPostEmpty, openVideo and openVideoComment. The view holder and every implementer must use exactly those names. I could also make the interface match this file's old names, but they are no more accurate than the alternatives, and the view holder's calls would need rewriting either way.

In this activity I rename each override to the interface method in the same position and leave every body as it is. The photo preview builds PhotoModel items. openUserInfo keeps the App.memberId == item.mbId branch unchanged. The method formerly called showPostMenu still opens reportWindow.showPost, though its new name, onPostEmpty, doesn't say that clearly. openDetail keeps its parameter named isSelected, while the interface calls it isVideo. Any other implementers still need a look. A check should confirm that the project compiles. It should also confirm that tapping the author area on a non-video post reaches openUserInfo, and that the "more" action still shows the report window.